AND filter conditions give wrong results in two situations. When none of the index conditions can supply records, for example because the index records cannot be related back to the target, the query returns nothing instead of the matching records. When one index condition matches nothing, the result should be empty, but a cursor from earlier steps can leak through.

Today, in AndFilterCondition, the loop over the index conditions breaks as soon as a cursor `c` has size 0, but it leaves `cursor` as it was before. An AND with an empty operand must be empty, so I set `cursor = c` before the break. The second problem comes from the factory side. When `addReversePath` fails, the boolean expressions are now pushed into `nonIndexExprs` rather than kept as an index condition. That means every index filter can end up in `nonEvaluatedExpressions`. In that case no cursor is ever produced, and the final `cursor.size() > 0` guard skips the tail filter, so the result stays empty or stale.

I detect that case by checking that `nonEvaluatedExpressions` holds as many entries as `indexfilterSize`, then run the combined expression filter directly over `target`. For this scan I want the filter applied to the relation's records rather than marked filter-on-target, so the flag becomes `!isScan`. A partial fallback still filters the existing cursor as before.

Tests should pin down three cases. An AND with one index branch matching nothing returns an empty result. An AND whose only index condition cannot get a reverse path still returns the matching records by scanning. A mixed case still intersects the index results correctly.